ChannelBlobResp (command 10030) gives its first four header ints misleading names: seatCount, channelId, sessionId and flags. The wire order is actually uid, topSid, sid and reason. Callers read the wrong meaning into these fields. They need names that match what the server sends.

Right now ChannelBlobResp.unmarshall pops four ints and stores them in seatCount, channelId, sessionId and flags, in that order. After them it reads the blob type count and the groups. The values come through correctly, but the labels are wrong. The first int is the user's uid, not a seat count. The second and third are the top channel sid and the sub channel sid, not a channel and a session. The last is a reason code, not a bitmask. I am renaming the fields to uid, topSid, sid and reason. The pop order, the defaults of zero and the group parsing, including its guard against negative or oversized counts, all stay as they are.

I don't want to add aliases or keep the old names alongside the new ones, because that would keep the confusion alive. Since the fields are public, every reader of seatCount, channelId, sessionId or flags on this class will stop compiling. Each of those call sites probably needs a look to check it used the value with the right meaning, not just a mechanical rename. A test should marshal four distinct ints and an empty group list. It should then check that uid, topSid, sid and reason each get their own value in order, and that groups comes back empty.